Several Robolectric tests each build their own in-memory account database by hand. Each one casts the app's schema to a plain `SqlSchema` under a suppressed unchecked warning, then wraps it in an Android SQLite driver and the database factory. The sensor sync test is one of them. This boilerplate is the same everywhere, so it is noisy and easy to get subtly wrong. I want every such test to get a fresh account database with the app's schema in one short, uniform call.

Today `fetchedSensorsLandInTheLocalStoreWithTheirPoi` starts by casting `AppDatabase.Companion.schema` to `SqlSchema<QueryResult.Value<Unit>>` under `@Suppress("UNCHECKED_CAST")`. It builds an `AndroidSqliteDriver` on `RuntimeEnvironment.getApplication()` and passes that to `AppDatabaseFactory.createDatabase`. Other tests repeat the same three steps: `LocalStoreTest`, `ProblemRepositoryTest`, `PoiSyncRepositoryTest`, `LocalSensorStoreTest` and `StocktakingBackendTest`'s `repositoryAndPositions`. The cast is needed probably because the generated schema's result type is generic and the Android driver wants the synchronous value form. Keeping that cast in one place means the suppression and its reason live once.

I'm putting a top-level `appDatabase()` in the shared `testing` package, where `fake` already lives, so each test just imports it. I prefer a plain function over a JUnit rule or a shared instance. Each call then still returns a brand-new database, and tests stay isolated the way they are now. In this test, `db` keeps feeding `PoiConfigurationDatabaseWriter`, `PoiRepositoryImpl` and `SensorPoiRepository` as before. Only its construction moves, which also lets the test drop its SQLDelight, driver and `RuntimeEnvironment` imports. No new test is needed. The existing assertions about sensors landing with their POI, and about unstored POIs being left out, should pass unchanged against the helper's database.